The Apollo adapter classes in this package don't compile: their fromJson and toJson bodies call JsonReader and JsonWriter methods that can throw the checked IOException, but the method signatures don't declare it. ProductsAdapter11 and its sibling adapters need their serialization methods to propagate I/O failures to callers so the project builds again.

ProductsAdapter11 implements Adapter for PremiumAdvQuery.PremiumAdvBlock. Its fromJson reads fields from a JsonReader and its toJson writes the products list to a JsonWriter. In Java, those reader and writer calls probably surface IOException as a checked exception, and neither method declares it, so javac rejects the class. I could wrap each body in try/catch and rethrow an unchecked exception. That would hide real stream failures from callers and add noise to every adapter. The simpler fix is to add "throws IOException" to both signatures and import java.io.IOException. The interface methods are probably declared to allow it, so the overrides stay legal. That still needs a check against Adapter.

The same issue exists in the sibling adapters: ProductsQueryDataAdapter, ProductsListAdapter2, PremiumAdvBlockAdapter, ProductsDataAdapter5, ProductsAdapter10, FieldInfoAdapter and CartDataAdapter3. They get the same treatment. Where an untyped bridge method calls a typed helper that throws, both need the clause. Any caller that isn't already handling IOException will need a look. The main test is that the module compiles. A round-trip test through fromJson and toJson should confirm behavior is unchanged.